The main menu no longer fits the rest of the app. Dialogs, screen switching, shutdown and the shared app flags have all been reorganised elsewhere, but the main menu still calls the old entry points, so it does not build against the current classes. It should work exactly as before with the current API: the same dialogs, the same extended and short menu layouts, and the same screen changes. There is also a small bug in the exit confirmation. Confirming exit leaves the menu still thinking an exit prompt is open, so a later key press could be read as the answer to that prompt.

Today MainMenu reaches dialogs through AppBase.instance.showDialog and showPagedText, and gets the current dialog screen from AppBase.instance.getScreen(). It reads the extended-menu switch from Settings.extended and opens settings with Settings.open. It changes screens with App.instance.setState, shuts down with App.instance.exit, and checks App.instance.ready. Its command setup hook is called initCommands. The surrounding code has moved on. Dialogs now live in a Notifier singleton, with showDialog, showPagedText and getDisplayable. SaveGame already uses App.instance.switchScreen and enterScreen, and its screen accessor is now getDisplayable. Its menu-building hook is now load, and its record reading is loadRecords. The main menu has to follow all of this or it will not build.

Most of the work is a mechanical rename with the same behaviour. Settings.extended becomes AppState.extended, Settings.open(App.instance) becomes AppState.setCurrent(App.instance), and every setState becomes switchScreen with the same byte argument. Every exit becomes flush, and ready becomes fullVersion under exactly the same conditions as before. Every dialog call goes through Notifier.getInstance(), keeping the same type bytes (2, 4, 5 and 6), titles and bodies. When the menu shows the extended confirmation, it returns Notifier.getInstance().getDisplayable() instead of the old getScreen(). initCommands becomes load, probably so that AppBase calls one setup hook on every screen, as it now does for SaveGame. I still need to check that AppBase declares load with the same signature and that nothing else still calls initCommands. The comments that name Settings.extended or describe the flag as "ready" need the new wording too.

I could keep a thin compatibility layer, such as static forwarders on AppBase, and leave MainMenu alone. But SaveGame and HelpScreen3 already call the notifier and App.instance directly, so a shim would leave two ways to do the same thing. Calling the current API directly keeps the screens consistent.

There is one real behaviour fix. In handleCommand, while exitPending is set, the "no" answer (command 3) clears exitPending and returns to screen 0. Any other command calls the shutdown path without clearing it. If flush does not end the MIDlet at once (the name suggests it may only save or tear down), exitPending probably stays true afterwards. The next command reaching the menu would then be handled as an answer to the old exit prompt instead of a menu selection. I will clear the flag on both branches so the prompt state always ends when the prompt is answered.

Several edge cases must keep working. The short menu has no resume row and shifts the selection index so the case numbers match the extended list. Case 1 on the short list switches to screen 2 and stops early unless fullVersion is set. Otherwise it falls through to the new-game warning dialog, whose yes switches to screen 2 and starts the game and whose exit flushes. Case 4 opens the about box through the one-argument showDialog; in Notifier that is a type 2 yes/no dialog whose "no" key (code 3) returns to the menu. Type 4 in Notifier only stores the listener, which matches the menu being its own canvas when state is not 2. I should also check where showPagedText is called in case 5, because Notifier's version takes a title, a file and an index after the listener.

A test should cover a few things. The class compiles against Notifier, AppState and App. The exit prompt's "no" returns to screen 0 and clears exitPending. Its other answer calls flush and also clears exitPending. The short and extended menus map each row to the same screen switch as before. The new-game and resume dialogs still send their 1 codes to switchScreen and startGame or to AppState.setCurrent, and their 4 codes to flush.